Many of the Robolectric test classes carry the same annotation that names the app's application class. Each new test has to copy it, and it is easy to forget. Changing the application class would also mean editing every test. The tests should get the right application from one place without repeating it.

Right now each test class, such as CardFlowTest, BaseLayerTest and LiveExtrasTest, is annotated with @Config(application = BaseApplication.class). Many of them import BaseApplication and Config only for that annotation. Robolectric can work out the application on its own, probably from the manifest or from a shared project-wide Robolectric setting. So the per-class annotation just repeats that default. I'll confirm the default really resolves to BaseApplication before dropping anything.

I considered a common base test class that carries the annotation. That would force an inheritance chain onto unrelated tests just to share one line, so I'd rather rely on the single default. Every affected class loses the annotation and its Config import. Each also loses its BaseApplication import, but only where nothing else in the file uses it; in BaseLayerTest, for example, that still needs a look. A test that truly needs a different application could still declare its own. To pin the behaviour down, a test should check that RuntimeEnvironment's application is a BaseApplication when no annotation is present.